Every time the aviso detail screen sets up its map, it spins up a single-thread executor that is never shut down. Its idle worker thread then lingers after the work is done. Opening detail screens repeatedly can pile up stray threads and leak resources. The map setup should leave nothing running once it has finished.

Right now, in the setup code of AvisoDetailBaseFragment that wires btn_address_mapa, I call Executors.newSingleThreadExecutor() inline and hand it one task. That task only posts the MapView initialization to the main looper through a Handler, wrapping errors in NewRelicHelper.recordHandledException. Nothing keeps a reference to the executor, so it is never shut down. Its single thread is not a daemon and stays parked, so each visit to a detail screen can leave another live thread behind.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting. Shutdown still lets the already-queued task run and then frees the thread, so behavior stays the same. I'm choosing this over shutdownNow(), which could interrupt the task, and over moving to a shared executor, which is a larger refactor. The background hop itself is arguably unneeded, since it only posts back to the main thread, but I'm leaving that alone. A test should check that the map still initializes and that the executor reports isShutdown after setup.